TopicManager keeps its topic state behind the opaque types `l2_2` and `u1_2`, so anyone reading or collecting it has no idea what contract they are getting. The fields should be plainly typed as a mutable state holder and a read-only state flow, matching the other view models that expose state.

Right now `topicState` is created by `z1_2.c(null)` and held as an `l2_2`. `topicStateFlow` wraps that same holder in a `u1_2`. The names say nothing about what they are, but the other files show `l2_2` is used as the mutable state and `u1_2` as its read-only view. That is why I will type the fields as `MutableStateFlow` and `StateFlow`. For the read-only side I will use `FlowKt.asStateFlow(topicState)` rather than constructing the opaque wrapper, which is the same approach the settings, onboarding and playlist classes take.

The key point is that `topicStateFlow` must stay a view over the same holder and not a snapshot of its current value. Writes to `topicState` have to keep reaching collectors. I should still check that `z1_2.c` actually returns something assignable to `MutableStateFlow`. I also need to check callers that read these fields or cast them to `l2_2`/`u1_2`. A test should set `topicState` and assert that `topicStateFlow.getValue()` reflects the new value.